In the statistics details list, a row whose user has neither a real name nor a nickname can show another user's name. This happens when a recycled row view keeps the text it showed before. The name field for such a row should be blank, so a count is never credited to the wrong person.

Inside the adapter's convert method, the name view gets the real name when getReal_name is non-empty. If that is empty, it gets getNickname when that is non-empty. If both are empty, setText is never called, and the existing comment says the view keeps its earlier text. Since the adapter binds into recycled BaseViewHolder views, a row with no name probably shows the name from whatever item last used that view. That is the stale-name bug.

The smallest fix is an else branch that sets an empty string, which keeps the real-name-then-nickname order as it is. A placeholder label could work too, but nothing in these lines defines one, and blank is the neutral choice. The comment needs updating to match. The quantity-plus-unit text is already set on every bind, so it doesn't need the same change. A test should bind an item with a name and then bind an item with both fields empty into the same holder. It should assert the name view is empty, and also confirm the nickname fallback still applies.